When an S3 download fails, the download manager reports the failure twice. A plain key download calls its failure callback twice. A file-item download deletes the local file, finishes the download and publishes an error event, and then does all of it again. This double-finishes the download bookkeeping and sends duplicate error events to the UI. Each failure should be handled and reported exactly once.

Both transfer listeners do their failure work in onError. The key download calls callbacks.onFailure(). The FileItem download deletes the local file, calls fileDownloadFinished and publishes FileDownloadErrorEvent, or ImageFileDownloadErrorEvent when isRemoteImage is set. The transfer SDK follows every onError with onStateChanged(FAILED), and the state handler already does the same cleanup and reporting, so everything runs twice. For the file path this is worse than a duplicate event, because fileDownloadFinished releases the concurrency permit a second time.

I could keep the work in onError and skip it in the FAILED state. But onStateChanged is the one place that always fires at the end of a transfer, so it should own completion. I'll reduce both onError bodies to a Log.d with the key or file name and the exception, so the cause still reaches the log, and leave a comment saying why nothing else happens there. I still need to confirm that the FAILED branch covers the image versus non-image event choice. A test should drive a failing download and assert one failure callback, one error event and a balanced permit count.